The nested state class ListState.WithdrawalPackageState is being renamed to ListState.WithdrawalPackage. The withdrawal-limits policy interface still refers to the old name in its import and return type, so it no longer compiles. It needs to use the new name consistently while keeping its behaviour unchanged.

The WithdrawalLimitsPolicy interface has two methods, and getWithdrawalLimits takes a LimitsModel and a click callback. It returns an Observable of the withdrawal-package state, and that type is imported as app.state.ListState.WithdrawalPackageState. The LimitsWarningFeature implementations now construct and return ListState.WithdrawalPackage and its nested WithdrawalPackageItems. The interface has to follow the same name, or the overrides stop matching and the code will not build. I could add a typealias with the old name, but that keeps two names for one type. A straight rename fits what the implementations already do.

Only the import and the return type of getWithdrawalLimits change. The parameters and getWarningFilter stay as they are. Other code that still imports the old nested name probably needs the same update, and I should search the project for WithdrawalPackageState. No new test is needed. A successful compile, plus the existing tests for both policy variants (mapped items with the error fallback, and the empty observable), should pass unchanged.